Tapping the "产品建议" (product suggestion) entry in settings is meant to open the feedback web page, but the URL string starts with a stray space. The page may fail to load or load unreliably. It should open the feedback page with the user's id, like the other settings links.

In the "产品建议" case, the settings click handler builds the feedback URL with String.format, putting ServiceRegistry.getLogin().getUserId() into the %s. It passes the result to WebLauncher.openUrlWithTitle along with settingItem.title. The format string begins with a leading space before the scheme. That space carries into the string WebLauncher receives. Depending on how WebLauncher or the web view parses it, the scheme probably isn't recognised. The other entries, such as "隐私政策", pass URLs without that space.

The simplest fix is to delete the space from the literal. I could instead trim inside WebLauncher, but that would hide a typo here and change behaviour for every caller. I'll check no other entries in this switch have the same typo. A test should check that the formatted feedback URL begins directly with the scheme and still carries the user id and the other query parameters unchanged.